The order detail screen's binding class exposes its views as single-letter fields, a through z and A through F. Callers such as OrderDetailActivity, the prompt variant of the screen and the order detail UI tests therefore read like binding.v.setText(...) or binding.a.setOnClickListener(...). Only a long javadoc table says which view each letter means, and that table breaks silently if the layout's ids change. I want the binding to expose each view under the name of its layout id, the way data binding normally does. Then the code that fills in status text, countdown digits and buttons can be read and reviewed without the lookup table.

Right now ActivityOrderDetailBinding declares thirty-two public final fields named a to z and A to F. Each is typed as the widget it holds: TextView, ImageView, LinearLayout, LinearLayoutCompat or SwipeRefreshLayout. The protected constructor takes them in the same order and assigns them one by one. The only link between a letter and a view is the class javadoc list, which maps each letter to an R.id in the alphabetical order of the id names. So a is activityOrderDetailBtnGray, v is activityOrderDetailStatus, e to h are the four countdown digits and F is swipeRefreshLayout.

The problem is readability and fragility. The letters carry no meaning. Code in OrderDetailActivity like binding.v.setText("商品售后中") followed by binding.i.setText(...) only makes sense after checking the table. If anyone adds an id that sorts between two existing ones, every later letter would shift, and a reader could not tell. The fix is to name each field after its id in camel case, as generated data-binding classes usually do. Then the table is no longer needed, and the javadoc can shrink to a one-line description.

I'm keeping the order of the fields and constructor parameters exactly as it is, which is already the alphabetical order of the ids. Every field keeps its current type and its @NonNull annotation. That matters because whatever calls this protected constructor, probably a concrete implementation subclass, passes the views by position. If the order is preserved, those calls can keep their positions and only their own naming, if any, needs a look. I won't add deprecated single-letter aliases next to the new names. They would keep the confusing API alive, and there is no outside consumer to protect; every caller is in this project.

Every reference to the old fields has to move in the same change, or the build fails. In OrderDetailActivity that covers the refund and complaint branch: v becomes activityOrderDetailStatus, i becomes activityOrderDetailDesc, a becomes activityOrderDetailBtnGray and b becomes activityOrderDetailBtnRed. In showDelivering, d becomes activityOrderDetailCountdownLayout. The rest of the activity probably has more uses, around the countdown digits and elsewhere, that need the same treatment.

In the Kotlin PromptOrderDetailActivity, z, y and E become discountInfoLayout, dialInfoLayout and shopNameTv. binding.F.isRefreshing becomes swipeRefreshLayout, and binding.B.visibility becomes oprButtonLayout. Other callers of the binding, including the concrete implementation class, still need a check. A careless rename could swap two views of the same type, such as e through h or the two LinearLayoutCompat fields, and still compile, so I'll compare each mapping against the old table.

OrderDetailJobsTest already uses these fields. The detail() helper waits on the status text, and digits() joins the four countdown values in order 1 to 4. Those must read activityOrderDetailCountdownValue1 through Value4 in that order, or the countdown checks break: "14" for an unpaid order with 15 minutes from its creation, and "24" for delivering, which is 30 minutes less 5. The cancel tests tap the gray button, and one then expects "删除订单" on it, and another test taps the red button. The existing tests should pass unchanged in behaviour after the rename. Because they read status text, countdown digits and both buttons through the new names, they pin down that the names point at the right views.